Several names in the business list fragment are misleading and make the code harder to read and maintain. A field called `locationProvider` holds a location-settings request builder, not a provider. The two listing requests are named `postRequest` even though both are GET requests. Some locals are capitalized like types (`ParseFormat`, `CurrentDateTime`), one callback parameter is a bare `o`, and the visibility-hint override uses an odd `isFragmentVisible_` parameter. I want names that say what each thing actually is and follow normal Java conventions. Runtime behaviour must not change.

The fragment has two nearly identical Volley flows. One is `fetchBusinessListings(latitude, longitude)`. The other runs inside the search text listener, which reads coordinates from `LocationHolder`. Each builds a timestamp with a `SimpleDateFormat` and fetches a token from `loginPrefs`. Each then creates a `JsonObjectRequest` with `Request.Method.GET`, sets a `DefaultRetryPolicy(10000, 1, 1.0f)`, turns caching off, clears the queue cache and enqueues the request. Separately, the location setup code builds a `LocationSettingsRequest.Builder` and stores it in a field. It then passes `build()` of that field to `SettingsClient.checkLocationSettings`, with a `LocationSettingsListener` attached.

The names work against a reader in several places. `locationProvider` suggests a location source such as a fused provider, but its declared type is `LocationSettingsRequest.Builder`, and it is only used to build the settings check. `postRequest` contradicts the `Method.GET` argument in the same statement, so someone skimming could assume a body is posted. `ParseFormat` and `CurrentDateTime` are local variables written in type case, which makes them look like class references. The `onResponse(Object o)` parameter is immediately cast to `JSONObject`, and the single letter adds nothing. In `setUserVisibleHint`, the trailing underscore in `isFragmentVisible_` is unclear. `isVisibleToUser` is the conventional name for that argument and reads naturally in the `if`.

I'll do this as a pure rename. I'll use `locationSettings`, `request`, `parseFormat`, `currentDateTime`, `object` and `isVisibleToUser`, applied the same way in both request flows so the two blocks stay visibly parallel. The duplication between `fetchBusinessListings` and the search listener invites pulling the shared request setup into a helper. That would change structure and widen what needs reviewing, though, and this work is meant to leave behaviour identical. I'll leave that for a separate change. The comment saying the timestamp and token are computed but not sent also still holds after the rename, so I'm not touching how `currentDateTime` or `token` are used here.

The riskiest part is that `locationProvider` is a public field, so other classes could read or assign it. Before renaming I need to check the project for any other references, `LocationSettingsListener` in particular, since it receives the fragment. If it reaches into that field, it has to be updated too. The local renames are scoped to their methods and anonymous classes, so they cannot collide with anything outside. Inside the anonymous listener I also need to make sure the new `request` or `object` names don't shadow a field or outer variable that the callback bodies rely on. Renaming the `setUserVisibleHint` parameter doesn't affect the override itself, because Java matches overrides by signature types, not parameter names.

Every use has to change together. That includes the `setRetryPolicy`, `setShouldCache` and `queue.add` calls in both flows, the assignment from `locationSettingsBuilder`, the `checkLocationSettings(...build())` call, and each place the hint parameter is read. Missing one would either fail to compile or, for the field, leave a stale reference somewhere else.

Since nothing observable should change, tests should pin down behaviour rather than names. Both requests should still go out as GET with a 10000 ms timeout, one retry, backoff multiplier 1.0 and caching disabled. The queue cache should still be cleared before enqueueing. `setUserVisibleHint(true)` should still show "Location not available" when either `LocationHolder` coordinate is zero. The location settings check should still be issued from the stored builder, with `LocationSettingsListener` attached. A clean compile of the whole project is the main check for the public field rename.